The image preview decides whether to play a file as an animated GIF or show it as a still image by looking at its file name extension. A GIF saved with a .jpg name, or an image with no extension, is shown wrong or not at all. The file's real content should decide this. Taps and long presses on the image should also reach the host through the same touch listener the other preview pages use.

Right now the fragment takes the uri's encoded path and runs FileTypeCheck.getExtension(path) on it, then feeds the result to isGif and isImage. That trusts the file name, so any mismatch between name and content sends the file down the wrong branch. I want to classify by the file header instead: getExtensionByFileHeader(path), paired with isImageExtension. The branches stay as they are: showGif or showImage, then setContentVisible(true). If the file can't be read or the header is unknown, the result must not match either check, so the code falls through. I still need to confirm how isGif and isImageExtension treat a null or empty value. The encoded path may also hold percent-escapes that break opening the file, which is worth a look.

The touch wiring changes too. The gif view and image view clicks now call onPageTapped with the view instead of a no-argument onPageClick. The long press calls onImageLongClick with the same view, name and uri. It still returns false, so the press is not consumed. The audio, video and PDF pages are moving to the same listener, and the hosts that implement it need updating. Tests should cover a GIF renamed .jpg playing as a GIF, an extensionless PNG showing as an image, and a non-image falling through.